SMB error replies and thrown SmbErrors use bare numeric class/code pairs such as (1, 5), (2, 64) and (1, 33) scattered across the server. That makes it hard to see what each error means or to check it against the protocol. Every site should name its error explicitly, with no change in the values sent on the wire.

In RoiSmbFile, a read-only file (and, at the write check, a missing write access) throws new SmbError(1, 5). The same pair appears elsewhere as raw 0x01/0x05. ShareAccessor throws (1, 33) for a refused lock, SmbConnection answers LockException with 0x01/0x21, and protocol handlers return (2, 64), (2, 2), (1, 2) and (1, 3). The few comments beside these literals only restate the numbers, which say nothing on their own. I want named constants on SmbError: ERRDOS, ERRnoaccess, ERROR_LOCKED, ERRbadfile, ERROR_BAD_PATH, ERROR_CLASS_SERVER, ERROR_CODE_COMMAND and ERROR_CODE_BAD_PASSWORD. I will use them at every site.

This is purely cosmetic, so every constant must equal the literal it replaces. 33 and 0x21 must map to the same ERROR_LOCKED. Class 2 code 2 is the bad password and code 64 is the unhandled-command reply. A test should assert the constant values and should check that a read-only delete still produces class 1, code 5. I will grep for any remaining numeric pairs in the files not yet converted.